Three tests in FeedActionsTest each spell out the same ContentFeedItemCard JSON by hand: the collection-card test, the horizontal-sections test, and the SDK-callback test. The copies differ only in title, subtitle, link URL and image file name. The repetition makes the tests hard to read, because what matters in each test is buried in boilerplate. It also makes changes to the card's shape error-prone, since every copy has to be edited the same way. I want those fixtures to state only what differs, while each test keeps sending exactly the same card data as it does today.

Right now aCollectionCardOpensTheCollectionsFeed, aHorizontalSectionsCardOpensItsFeedAndItsProductOfferActivates and anSdkCallbackLinkReachesTheHostsPayloadHandler each build a section item by hand-writing a ContentFeedItemCard object. Each copy has the same fixed parts: id "card-1", isInstantOffer false, a URLAction wrapper, and a cardImage with scalingMode FILL whose URL is built from server.baseUrl. Only four things vary: the title, the subtitle, the urlAction URL, and the image file name (coffee.png or card.png). The horizontal-sections test also puts a product-offer activation item after the card in the same array, so the card text is not always the whole array.

I'll add a small private function in the test class that takes those four values and returns the card JSON string. The three tests will then interpolate it inside the existing triple-quoted array literals. It has to return only the object, not a wrapping array, because the horizontal test needs to append the tea-1 item after a comma. The function stays private in this class because nothing else in the file uses this shape. I'll give it a one-line doc comment that mentions the fixed card-1 id, since a caller might otherwise assume the id can be set.

I considered two other ways. One is to make the id and scaling mode parameters too. No current test varies them, so that would only add noise. The other is to build the JSON with a serializer or a map. That would not match the string-template style of the sections, section and cashBack helpers nearby, which also produce raw JSON text.

The main risk is a quiet change to the payload. A string template inside a string template is fine in Kotlin. The URL values contain ? and & characters, and the callback URL contains a colon and underscores, but none of these need escaping inside a JSON string. The only real concern is the function's own text. Its quotes and braces must reproduce the same keys and values, and server.baseUrl must still be read when the test runs. Because the function reads server when it is called, not when the class is built, that works. Whitespace inside the JSON changes, but the parser should ignore it.

No production code changes, and the other tests stay as they are. To verify, I'll run the three affected tests and check that they still pass unchanged. Each must still find its title in the rendered feed: "Morning coffee" in two tests and "Card linked" in the third. The collection navigation must still reach feed/col-1/, the tea offer must still activate, and the sdk_callback with card_link_success and context c-1 must still reach the host handler. If any of these fails, the helper has changed the payload.